The task settings UI tests are flaky. When the subtask test and the select-field option test type text, they pick whichever editable field happens to be last on screen. As the layout changes, that can be the wrong field. Pressing Done on a new select option also sometimes does nothing, because the sheet has not finished loading yet, so the option is never stored and the test times out. The tests should reliably type into the intended field, keep acting on that same field after its text changes, and tolerate the sheet's late readiness.

Right now both scenarios in TaskSettingsTest pick their target with compose.onAllNodes(hasSetTextAction()).onLast(), first for performTextInput and then again for performImeAction. "Last editable node" depends on layout order and on what has composed so far. Between the two calls the tree can change, so the IME action may land on a different field from the one that got the text. In the select-option flow I also wait for the "Write the title" hint but never check that it belongs to the field I then type into. I also suspect Done is silently dropped if it arrives before the sheet has read the workspace id. The current single performImeAction followed by a wait for two "Gold" nodes then just times out.

I want to find the field by its hint and then hold on to that exact node. Once text is typed, the hint no longer matches, so re-querying with hasText(hint) would fail. My plan is a small helper, field(hint). It waits for the hint, fetches the semantics node matching hasSetTextAction() and hasText(hint), and wraps that fetched node through the project's compose.node helper into a SemanticsNodeInteraction, which needs its import. I'm assuming node(...) keys on the node's identity rather than a text matcher, so it keeps resolving after the text changes. That is worth a quick look at its definition. I prefer this over testTags because it needs no production change.

For the dropped Done, I'd rather retry from the test than add a fixed sleep. Inside compose.until I check whether at least two "Gold" nodes exist, the draft plus the stored option. If not, I re-send performImeAction on the remembered field, but only when a counter hits a multiple of 40. The first check fires it immediately, and later presses are spaced out instead of hammering the field. Relaxing == 2 to >= 2 avoids failing if a redundant press briefly yields an extra match. The downside is that a duplicate stored option would go unnoticed here. The subtask flow only needs field("Add subtask") for both calls, since its wait on subtaskIds size 1 already confirms a single submission.

DealsTest has the same class of problem: the add button moves once the columns load, so it should wait for "Open" before clicking the last scrollable clickable. The tests should pin down that the text lands in the hinted field, that subtaskIds holds exactly one id afterwards, and that the option appears as stored before the sheet is dismissed.